On the works pay screen, the button that starts the upload becomes clickable again straight away, while the upload is still being polled. Users can tap it a second time and start a duplicate submission. The button should stay disabled until the upload finishes or fails.

At present the click handler shows smallDialog, schedules a TimerTask on threadStartTask that polls the upload result every 200 ms, and then calls view.setEnabled(true) at the end of the method. The schedule call returns at once, so the button is re-enabled right after polling starts, long before any result comes in. Also, threadStartTask is cancelled on completion and never recreated, and a cancelled Timer cannot take new tasks. So a second upload in the same fragment would probably fail on schedule, and I need a fresh Timer each time polling starts.

The fix is to re-enable the button only where the flow actually ends. On success I enable it inside the runOnUiThread block that builds the PopUpWindowAlertDialog. On the failure path, where jump is reset, the timer is cancelled and the dialog dismissed, I post setEnabled back to the view, because the TimerTask runs off the UI thread. When the upload branch is not taken at all, I enable it right away in a new else. A test should check that the button stays disabled while polling and comes back on both success and failure. It should also check that a second upload can be scheduled.